The singleton that tracks playback state also keeps the currently running recording task. That slot and its accessors are called "listener". The name is misleading: the object is a RecordTask that the activity adopts on restart and cancels when the radio or a recording stops. It listens to nothing. Anyone reading the activity's stop paths or the test teardown has to guess what "listener" holds. The wanted outcome is that the stored recording task is named for what it is, everywhere it is set, read or cleared, with no change in behaviour.

PlaybackManager holds a private RecordTask field called listener, with setListener and getListener. In RadioFActivity, a callback that re-enables the reset button and hides the progress bar checks getListener() for a non-null value. If one is there, it copies it into recordTask, so a recording started by an earlier instance of the screen can still be cancelled. The start-recording path builds a new RecordTask, executes it, and registers it through setListener. Two stop paths cancel the local recordTask and also cancel whatever getListener() returns. Only the first of those then clears the slot with setListener(null). The test teardown in RadioTest also resets it to null.

I rename the field to recordTask and the accessors to setRecordTask and getRecordTask. Those names match the type and the activity's own field, so "adopt the registered task" reads naturally. I considered leaving the field alone and adding new accessors, or keeping the old methods as deprecated aliases. Both would leave two names for one slot. All callers appear to sit in this activity and the test, so a straight rename is simpler. I still need to search the project for any other caller of getListener or setListener, because any I miss will break the build.

Behaviour must stay the same. That includes the fact that the second stop path cancels the shared task but never nulls it, while the first path does both. The rename keeps that asymmetry as it is. Inside PlaybackManager the setter parameter shadows the field, so the assignment has to go through this.recordTask.

No new test is needed beyond updating RadioTest's tearDown to call setRecordTask(null), so each test starts with an empty slot. The existing recording tests compiling and passing against the renamed API is the check that nothing else moved.